The image-loading helpers in ImageLoader get the application context through `App.a()`. That accessor name says nothing about what it returns. Elsewhere in the app, callers are moving to a descriptive name for the application singleton, `App.getInstance()`. This class should use the same accessor, so that every image helper matches the rest of the code and builds against the renamed App API. The behavior of each helper must stay exactly the same.

Every public helper in ImageLoader starts its image request the same way. That covers loadImage, loadImageNoCache, loadImageFit, loadImageRoundedCorners and loadImageWithRadius. Each calls `d_2.c(...)` with `App.a().getApplicationContext()`, then chains `.b(imgUrl)`, and then builds the helper's own options through `g.a(new i(...))`. The `context` parameter each helper receives is never used in these calls. The App singleton accessor is being renamed to `getInstance()`, and other code, such as the JPush alias call in SessionManager, already moves to `App.getInstance().getApplicationContext()`. ImageLoader has to follow, or it will stop compiling once `a()` is gone.

I only swap the accessor and leave everything else alone. It is tempting to use the passed-in `context` instead, but that would change whose lifecycle the loader is tied to, which is a behavior change and not a rename. So the application context stays. The transformation chains stay as they are: `j`, `s`, `l`, `c.a.a.a.b_2(20)` and `x(20)`. I keep the `d_2.c` entry point too, although some other callers use `d_2.a(activity)`. Any other `App.a()` callers still need a look. No new test is really needed. The check is that it compiles and that each helper still loads into its ImageView with the same transforms.